Calls placed while the device is on a slow mobile network such as EDGE or GPRS, or while it is not registered, never go out. The call broadcast is only sent for a registered call on a non-mobile network. Users on any connection should still be able to place calls.

Right now, after the early return, ComCallsUtils only calls sendCallBroadcast inside the branch where isRegistered is true and isMobile is false. The comment there says so openly: on a mobile network, or when unregistered, nothing is broadcast. So a user on EDGE taps call and nothing happens. The bug is that the broadcast is tied to the "direct call" logging path when it should always run.

I don't want to widen the isMobile condition or add a separate mobile branch. The simplest fix is to move sendCallBroadcast out of both conditionals so it runs once at the end. The registered, non-mobile case keeps its "direct call" report entry and warning log, and I update the comment to match. Each path still sends exactly one broadcast, so there are no duplicates. The test should switch the active network to TYPE_MOBILE with NETWORK_TYPE_EDGE and wait past CALL_INTERVAL_MS so the repeat guard doesn't block the call. It should then check that a second outgoing call to the same contact reaches the call log.